Editing a seed stocking from its history entry is broken. The update screen does not list the stocking's seed rows, and saving without re-entering the seed count or weight loses the stored density and total biomass. Editing, for example only the final size, should keep the rows and the existing figures.

In onCreate the update screen hands benurAdapter to rvDataBenur before anything assigns it, so the list probably stays without an adapter and shows no rows. I will build the BenurAdapter there, over benurList. Its remove callback is a method reference to cultivationSeedDetailList::remove, so removing a row also drops the request detail at the same position. That only holds while both lists keep the same order. BenurAdapterListener is package-private today, so it has to become public for this activity to pass a method reference as it. Separately, density and totalBiomasa are probably only set by the count and weight text watchers. If the user never touches those fields, the saved values are presumably empty.

I will seed both fields from historyTebarBenur's getDensityM2 and getTotalBioMassKg, the same values already written to tvDensity and tvTotalBiomassa. They are then saved unchanged unless the watchers recalculate them. A test should open the edit from the history list and check that the rows show. It should then change only the final size, set a date, save, and check that the stored size_akhir changes while the detail's total_seed stays as it was.